When several user-value reporters are configured together (for example the LTV reporting, a second LTV reporter and the Adjust reporting), they end up sending the wrong values. All of them are handed the same impression-data map, and each one writes its own "value" into it. One reporter's amount can therefore leak into, or be overwritten by, another's. Each reporter should send only the value it computed against its own threshold and step. This matters because the ad_user_value event and the Adjust callback feed revenue analytics. The tests for both the AppLovin MAX and AdMob integrations should cover this.

Today FadsUserReportingCommon passes the caller's impressionData map straight into storeRevenue for every reporter in the forEach loop. Inside FadsUserReporting, once the threshold logic decides to report, the code sets map["value"] = delta and calls sendEvent with that same map. The existing comment admits this: every reporter writes its "value" key into the shared instance. If one reporter keeps or reads the map after another has written to it, it sees the wrong value. Sharing one mutable map across independent reporters is the root cause. The "value" key is written by each reporter and was never meant to be shared.

The fix I want is to give each reporter its own copy, HashMap(impressionData), at the point of the loop in both places FadsUserReportingCommon exists. I could instead make FadsUserReporting copy the map before writing to it. Copying at the fan-out point is simpler, though, because it keeps the ownership rule in one spot: the caller's map is never touched, and each reporter can do what it likes with its copy. A shallow copy is enough because only top-level keys are written. I also need to update the comments in both files so they describe per-reporter copies rather than a shared instance.

The tests need to prove that the values are distinct, not just that events fired. In the MAX test I'll give interstitial reporting, adjustReporting and ltv_reporting separate settings. The LTV reporter gets threshold 0.0001 and step 0.0001 in the second run, and Adjust keeps step 0.01. Then I'll assert that the Adjust callback reports 0.01. To make that checkable, the test listener must record the revenue argument in the call string. The first run's negative check also needs to match on a substring of the calls list, since entries will now carry a number. In AdMob, with 20000 micros, I'll configure two LTV reporters and Adjust, then check that ad_user_value carries "0.00020" while Adjust reports 0.02.